The splash-screen ad callback is hard to read and maintain. Its base class, its ad type and its overridden methods all carry short, meaningless names such as lc0, s3.a_2, o, k and c, so nobody can tell which method handles a loaded ad and which handles a failure. I want this callback and the ad code around it to use descriptive names that match the ad SDK's concepts, with the splash flow behaving exactly as it does today.

Right now SplashAdLoadCallback extends lc0 and overrides o(Object) and k(i3.i_2). On success it casts the ad to s3.a_2, stores it on splash.interstitialAd, and attaches a SplashAdCallback through c(...). It then creates a LoadingDialog, posts a show task on a Handler and posts a dismisser 1000 ms later. On failure it logs the error and calls Splash.continueAfterAd so the splash doesn't hang. None of that logic needs to change. What needs to change is the naming. I'll move to InterstitialLoadCallback, interstitial.InterstitialAd, onAdLoaded, onAdFailedToLoad, setCallback and adcore.LoadAdError, and rename the two runnables to SplashDialogRunnable and DismissDialogRunnable. The ordering stays as it is: the callback is attached before the dialog is posted, and the 1000 ms delay is kept.

A local rename isn't enough, because these types are shared. MenuActivity, MusicAdapter, AppOpenManager and SplashAdRunnable use the same request, ad and callback types, so they all have to switch together or the overrides won't match. The Splash.interstitialAd field also has to take the new type, and the runnable classes have to be renamed in their own files. I'll keep the a_2.a_3 app-open callback in AppOpenManager out of this change. The check for this work is that it compiles with every @Override resolving. A behavioural test should confirm two things: a load failure still calls continueAfterAd, and a successful load still sets the ad field, attaches the callback, and dismisses the dialog after 1000 ms.